The directory-listing loops in SZMailStore that collect year, month and day dates each copy the loop variable into a second local before using it. The copy adds nothing and makes the loops harder to read. I'd like these loops tidied to match the naming cleanup going on across the mail classes, with behaviour left exactly as it is.

There are three loops, one for years, one for months and one for days. Each walks the array returned by listing a directory through filter(). Each loop binds `item` and then immediately assigns it to `each`, and only `each` is used after that. The year loop keeps names of length 4 that SZNumber.isNumeric accepts. The month and day loops keep numeric names shorter than 3 characters. The kept names are parsed into SZDate values with dateWithYear, dateWithYearAndMonth or dateWithYearMonthAndDay.

The simplest fix is to name the loop variable `each` directly. The bodies then stay untouched, and nothing else in these methods has to change. Converting to an iterator or streams would be a bigger rewrite for no gain, so I'm not doing that.

The null and empty-array guards stay as they are. No existing test should need to change. A test could list a directory containing entries like "2004", "7", "abc" and "123", and check that only the right dates come back.